Some screens built on BaseActivity have no content layout of their own. For example, a screen that only forwards the user on, or that finishes right away, may report 0 as its layout. Today these screens crash while being created. They should start normally, with an empty content area below the custom title.

In onCreate, BaseActivity builds a vertical root holding a CustomTitle. It then inflates the resource returned by setLayout() into that root and gives the result a weight of 1. When a subclass returns 0 from setLayout(), LayoutInflater.inflate gets an invalid resource id and throws. The screen never finishes onCreate. That matters now that screens are driven the way the host drives them, as in the new launch test: one that finishes in onCreate, or just starts the next screen, still has to get through creation.

My plan is to keep a real view in contentView and not leave it null. Subclasses and later BaseActivity code probably touch contentView, so a plain empty View avoids adding null checks all over. The root and its layout params stay as they are. A test should create an activity whose setLayout() returns 0 and check that onCreate completes. It should also check that contentView is a non-null child of the root.